When the scenarios list is rebuilt, a fresh drag/swipe touch helper gets attached to the same RecyclerView each time, while the earlier ones stay attached. Old handlers stack up, and drag and swipe gestures can fire more than once or act on a stale adapter. Only one handler should ever be active.

Inside the callback that sets up rvItems, the code builds a new SimpleItemTouchHelperCallback around mItemsAdapter, wraps it in a local ItemTouchHelper, and attaches it to rvItems. The helper is kept only in a local variable, so nothing detaches it. This block probably runs more than once over the fragment's life, for example on each reload of the list. Each run adds another ItemTouchHelper as an item decoration and touch listener on the same RecyclerView. Older helpers keep pointing at callbacks built around earlier adapter instances, which is likely what causes duplicated or stale move and swipe handling.

I'll hold the helper in a field, mTouchHelper. Before creating a new one, I'll detach the existing helper by calling attachToRecyclerView(null), which removes its decoration and listeners. On the first run the field is null, so I guard for that. I'm choosing this over creating the helper once and reusing it because the callback wraps the current mItemsAdapter and has to follow whichever adapter was just built. A test should rebuild the list several times and then check that a single drag or swipe triggers the adapter's move or dismiss exactly once.